The stock order screen has to send its order request to the server in a fixed binary layout. Today the only writer for that layout takes the generic selection record, so the order code fills slots whose meaning is not clear from their names, which makes mistakes easy and reviews hard. I want the stock order request, described by its own named fields (account, box value, dates, price, order kind, condition, channel, memo, note, password digest and so on), to serialize to exactly the same 16-field byte layout the server already accepts, with no change on the wire.

The codec already has a writeEntry(SelectionMode) that writes the order layout into a ByteArrayOutputStream through AppUtils.writeBytes and AppUtils.writeByte. It swallows exceptions, closes the stream in a finally block, and returns whatever bytes it has. The stock order function probably has to pour its values into that record's loosely named slots. I will add an overload that takes the new order request type. That type names each field and records the order in which the fields are written. I am not changing the existing writer. Both must produce the same bytes, so I follow its field order exactly: stock as bytes, the box value as an encoded int, the marker byte, the build and expiry dates, a 3-byte account, the price through the same price encoder (android.support.v4.media.session.a_2.a, whose name is unclear), fixed-width kind (7), condition (20) and channel (2), the memo as UTF-16LE with an int length prefix, note (20), 8 extra bytes, the allocation date, subType (2), and a length-prefixed digest last.

Several fixed-width strings repeat the same cut-or-pad step, so I am adding a small private fixedBytes helper. It allocates a zeroed array of the given width, copies the default-encoding bytes up to that width, and treats null as empty. That keeps the overload readable and makes the padding rule the same for every field. The 8 extra bytes get the same treatment inline, copying at most 8 bytes.

The edge cases are mostly in the box value. It is parsed from trimmed text, and a blank value, a non-numeric value, or a null value sends 0 instead of failing, because the inner catch covers all three. Over-long strings are truncated silently. Memo, digest, extra and the date objects are dereferenced directly, so the caller has to fill them in. Otherwise the outer catch stops writing at that field and returns a short buffer, the same way the existing writer behaves on errors. StockOrderFunction.submitOrder then needs to build this request and call the new overload. That call site still needs a look.

A test should build a request and the matching selection record with equivalent values and assert the two byte arrays are identical. It should also cover a blank and a non-numeric box value, expecting 0. It should check that a null account gives three zero bytes and that a long condition is cut to 20 bytes. Finally, it should confirm the memo's length prefix counts UTF-16LE bytes, not characters.